Several classes refer to the meeting protobuf types and the PTUI listener interfaces by names written with a dollar sign, such as MeetingInfoProtos$MeetingInfoProto and PTUI$IMeetingMgrListener, instead of as nested types. These names are not how Java source refers to nested types, and they make the code hard to read and maintain. All of these references, including those in HostMeetingView, should use the normal nested-type form without changing any behaviour.

HostMeetingView imports MeetingInfoProtos$MeetingInfoProto and PTUI$IMeetingMgrListener as if they were top-level classes. It implements the listener and takes the proto type as a parameter in onPMIEvent, onScheduleMeetingResult and onUpdateMeetingResult. These names are formed the way the compiler names nested classes in bytecode, outer name, dollar sign, inner name. Java source reaches nested types through the outer class, for example PTUI.IMeetingMgrListener, so these spellings should be replaced. PTUI is already imported, so I only need to import MeetingInfoProtos, drop the dollar-named imports, and qualify the nested types through their outer classes. I considered importing each nested type directly, for example MeetingInfoProtos.MeetingInfoProto. Qualifying through the outer class keeps it obvious where each type lives, and it matches what I am doing elsewhere.

The same fix applies across the codebase. HistoryInfoFragment, ScheduleFragment, PMIEditFragment, ScheduledMeetingItem, HostMeetingListView and HostMeetingTest all use these names. That includes the deeper MeetingInfoProto$MeetingType and the test's IMView$StartHangoutFailedDialog, which becomes a plain StartHangoutFailedDialog reference there. I'll check that import still resolves. The method signatures in HostMeetingView must keep matching the interface exactly, or the @Override annotations will fail. There is no behaviour change. The check is that the project compiles and that the existing tests, such as HostMeetingTest's personalMeetingEdit, still pass unchanged.